When the cropped main-body image cannot be written to the cache, the app still moves on to counting and the result screen opens with a missing or broken file. A failed write should stop the flow there instead. The shared bitmap-saving helper also reports success even when compression fails.

Today the confirm path in PtMainBodyActivity takes coverBitmap(filePath), opens a FileOutputStream to a timestamped jpg in cacheDir, compresses at quality 80, then flushes and closes by hand. The result of compress is ignored, so a false return or a null bitmap leaves an empty file and nothing is reported. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through and probably goes on to open the result screen with that path.

I will wrap the stream in use so it always closes. I will treat any compress result other than true, including the null-bitmap case, as an IOException, and return from the catch. The finally block still runs on that return, so the bitmap is recycled either way, which matches its comment. For consistency, Bitmap.save(file) should return compress's boolean instead of a fixed true, and its doc should say so. A test should pin down that a failed write leaves the result screen closed, and that a normal crop still reaches it.